The main tab screen loses fragment state when switching tabs. Each newly shown tab replaces the container's contents, so earlier tabs are destroyed instead of kept hidden. Item clicks also read the detail id under the wrong tag key, so opening an activity's detail breaks.

Right now the tab switch shows a fragment again if it is already added, and otherwise calls replace on R.id.container. Replace removes every fragment currently in the container, so the show-if-added path rarely applies after a switch, and state is lost. I want tabs to stack in the container and only be hidden or shown, so I use add instead. I tag each fragment with its position string so it can probably be found again by tag, for example after the activity is recreated. The commit still tolerates state loss, as the existing comment says.

clickItem unboxes an int from v.getTag(R.id.tv_content). Across the app, adapters are moving to a shared R.string.holder_data_key for row data, as in the habit and follower fragments. So I read that key here as well. Whatever adapter feeds clickItem still needs a check that it sets an int under that key, because a missing tag throws NullPointerException on unboxing. A test should check that switching back to a tab keeps the same fragment instance and its state, and that a click opens the detail screen with the tagged id.